The shared adapter helper class in tvi.webrtc and its methods have one- or two-letter names (a_2, s, e, v, m, a, n). Call sites such as CooperTestAdapter can't be read without opening the helper. Give the class and its methods descriptive names so adapters say what they do, with behaviour unchanged.

The helper class a_2 collects small repeated steps. These include the Safe Args fromBundle prologue, string joining, data class hashCode and toString steps, and the adapter onCreateViewHolder prologue that checks the parent and returns a LayoutInflater. In CooperTestAdapter, a_2.s sets a string resource on a TextView using the item view, and a_2.e produces the inflater. Nothing at the call site says this. I'm renaming the class to OutlinedCode and the methods after what their bodies do: setStringResource, inflaterFor, fromBundleHasKey, join, addHashCode and endToString. The alternative is inlining each helper at every call site. That would spread the null-check and message logic across many adapters, so a rename is the smaller change.

Because the class is public and used widely, every import and every fully qualified tvi.webrtc.a_2 reference has to change. That covers FlexibilityTestAdapter, WorkoutPartsAdapter, ExerciseDetailsAdapter, ObsaLinAdapter, QuestionnaireListAdapter and probably others that still need a search. The method bodies stay as they are. A compile of the whole project is the main check. A small test should pin down that inflaterFor still rejects a null parent, and that setStringResource still puts the resource text into the TextView.